The Swing student-file app has tests only for window layout, login and navigation between windows. Nothing checks that adding a student actually writes a row to the FILEINFO table, that incomplete or duplicate entries are refused, or that a lookup by student number shows the right details or an error. The lookup window also connects to a different database server from the one the rest of the setup uses, so a record that was just added may not be found. Add end-to-end tests for adding and finding students against the local database, and make the lookup use that database.

Right now the test class builds windows, clicks buttons through a `click` helper, finds open windows with `shown`, and checks bounds and visibility. Each test disposes whatever it opened by hand, with calls like `f.dispose()`, `m.dispose()` and `shown(mainWindow.class).dispose()`. That only works while every test knows exactly which windows it leaves open. Once I add tests that open dialogs, a detail frame and several main windows, this approach will leak windows into later tests, and `shown` might pick up a stale one. So I'm replacing the manual disposal with an `@After` method that disposes every entry in `Window.getWindows()` on the EDT. The navigation test still needs to check that a main window appeared, so it now asserts that `shown(mainWindow.class)` is non-null.

The add and find actions report results through modal message dialogs. If I press the button through a blocking call, the test would hang on the modal dialog. So the new `dialog(JButton)` helper schedules `doClick` with `invokeLater` and then polls up to 20 times, 100 ms apart, for a visible `JDialog`. It reads the message from the `JOptionPane` inside it, disposes the dialog, and flushes the EDT once more so that whatever the handler does after the dialog closes, such as clearing the form, has finished before the assertions run. If no dialog shows, it returns null, which lets a test assert that none appeared.

For checking the database, I'm reading over JDBC and not through the app's own windows. The `row` helper queries `DF.FILEINFO` by STNO and returns the six columns, or an empty list. That keeps the assertion independent of the code under test. Because tests run against a persistent database, `student()` builds a student number from `System.nanoTime()`, so repeated runs don't collide with earlier rows. I'm not cleaning rows up, which the unique numbers make unnecessary.

The tests pin down the following. A successful add shows "添加成功!", stores exactly the six values, and empties all six fields. An empty department shows "请添加完全信息" and writes nothing. Re-adding an existing number with a different name must leave the stored row untouched. Today that path shows no message and keeps the typed name in the form, and the test records that as it stands. Finding an added student fills `tt1` and `t2` to `t6` with the stored values. Pressing `b4` on the detail frame brings the hidden Find window back and disposes the detail frame. An unknown number shows "您输入的学生号有误,请重新输入" and opens no `Find.File`.

The find test only makes sense if Find queries the same database the add form writes to and the test reads from. Find's connection URL currently points at a different server from the one I'm using in `row`, so I'm changing it to the same local SFMS instance. The add form's connection string probably needs the same check.

Edge cases: the detail test hides Find first so that the assertion on `b4` actually proves Find was made visible again. The test for an unknown number depends on `shown` returning null when no `Find.File` exists. The two-second poll is a limit rather than a fixed wait, so the tests stay quick when dialogs appear promptly.